The paid-bills screen in the "my life" section has two problems. If a bill-list request finishes after the fragment's views are gone, for example because the user has left the screen, the callback still touches the refresh layout and can crash. Separately, a recycled bill row that has no line items still shows the line items of whatever bill used that row before. Both should be fixed so the screen stays stable and each row shows only its own data.

Right now both onSuccess and onError call finishRefreshAndLoadMore before dismissLoadingDialog, and that works on paidSRF. When the response arrives after the view has been torn down, paidSRF is probably null, so the call fails. onError also goes on to call showToast. My plan is to call dismissLoadingDialog first in both callbacks so the dialog always closes. Then, if paidSRF is null, I return early, skipping the parsing, the list updates and the toast. I use paidSRF as the sign that the view is alive, not an isAdded check, because it is the first thing those callbacks touch. It is worth checking that dismissLoadingDialog does not itself depend on the view.

In the row binding, itemRv only gets a new BaseQuickAdapter when getLineItems() is non-null and its size is greater than 0. Otherwise it keeps whatever adapter the recycled holder had before. I clear it with setAdapter(null) before that check, so an empty row comes out empty, and I update the comment to say so. Tests should cover three cases: a response that arrives after the view is destroyed does not crash, a failed response still closes the dialog, and scrolling a row with no line items into a recycled holder shows no stale items.